The two CSV exports, inactive users and user login activity, produce broken or misleading files. A name, email or other value that contains a comma, double quote or line break shifts or splits the columns, and a value that starts with characters such as = + - or @ is read as a formula when the file is opened in a spreadsheet. When the admin has no WebSudo session, or anything else fails, the error is only printed to the server log. The browser gets an empty or truncated file that looks like a success. Fields should be quoted properly and shown as text. The WebSudo prompt should appear when it is needed, and other failures should be reported as errors.

Today each row is built by putting six values in a list and joining them with commas. Only the application value is wrapped in double quotes, and any quotes inside it are not doubled. Username, full name, email and the two dates go out raw. A full name like "Smith, John" therefore adds a column, a quote inside a value breaks the quoting, and a line break splits the row. Nothing stops a spreadsheet from treating a leading "=" or "+" as a formula. The login-activity servlet builds its rows the same way, so both need the same fix.

For escaping I want one small static helper, csv(String), on this servlet. The login-activity servlet can call it through CSVExportInactiveUsersServlet::csv. It is package-private, so I still need to check that both classes are in the same package. The helper hands the value to StringEscapeUtils.escapeCsv from commons-text. That method quotes only when the value holds a comma, quote, CR or LF, and it doubles inner quotes. I prefer this to quoting every field by hand, which still leaves quote doubling to get right. I also need to check that commons-text is on the plugin's classpath and bundled. Before escaping, the helper puts a single quote in front of any field whose first character is one of = + - @, tab or CR, so the spreadsheet shows the value as text. One visible difference: the application value is no longer always quoted, only when it needs to be. That is still valid CSV.

The error handling is the other half. willExecuteWebSudoRequest throws when there is no WebSudo session. Right now that exception falls into the catch-all, which prints a stack trace, so the admin downloads whatever was written before the failure instead of being asked to re-authenticate. I'll catch WebSudoSessionException on its own and call webSudoManager.enforceWebSudoProtection(request, response). Any other exception gets wrapped in a ServletException and rethrown, which means doGet has to declare ServletException. If the failure happens before any output, the container returns an error status. If part of the file has already been sent, the download is cut off, which is still better than a truncated file that looks complete. In the login-activity servlet, a missing or non-numeric "days" parameter will also surface this way now.

Edge cases for the helper: an empty string skips the prefix check because of the isEmpty guard. A null field also skips the prefix check. A value like "-" or "@x" gets an apostrophe in front. A field that starts with a formula character and also contains a comma gets the apostrophe first and is then quoted. Dates formatted as digits are unaffected. A username that legitimately begins with "-" will show the apostrophe in raw CSV readers, and I accept that.

Tests should pin down csv(): a plain value stays unchanged, a comma produces a quoted field, inner quotes are doubled, a newline is quoted, and each leading formula character gets the apostrophe. For the servlets, a WebSudoSessionException from willExecuteWebSudoRequest should lead to enforceWebSudoProtection, and a failure such as a bad "days" value should come out as a ServletException rather than being swallowed.